Analytics event names such as "sys.startup" and the permission agree/refuse events are typed as raw string literals at each call site, across PermissionsUtil and other classes. A typo in any of them goes unnoticed and splits the data. Event names should come from one shared, discoverable place so every report uses the exact same key.

Right now PermissionsUtil hardcodes three event names. "sys.startup" goes into the EventsBean built in eventStartUpReport. "app_authorization_request_agree" and "app_authorization_request_refuse" are passed to MMKVUtils.saveEventData from the permission callbacks. The same pattern shows up in FloatBallHelper with the float-ball click and in ChannelManage with "ad_report" and the amount-report-failure event. Nothing stops one site from misspelling a key.

I'm moving these names into a nested EventKey holder inside Constants, and every site references it. That means one definition per name, with IDE navigation to all its uses. An enum would be more work, because saveEventData and EventsBean.event take plain strings. The constant values must match the current literals exactly, including the dot in "sys.startup", so the data already reported stays continuous. Behaviour otherwise stays the same: setRejectPermission, startSplash and the first_startup property are untouched. A test should check that each constant equals its former literal.